Some parameters and locals are named as if they were fields. showNotify in NotifyControler takes a parameter called m_who, for example, which reads like a member variable. The same thing happens elsewhere in the codebase, alongside misspelled names. These names should be cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

The m_ prefix marks instance fields across the project, such as m_activity and m_inst. In showNotify, though, m_who is an ordinary method parameter. It holds the sender name used for the notification title and for the notify_title text in the custom RemoteViews. Anyone reading the body would reasonably look for a field that doesn't exist. I'll rename it to who and update its two uses, in setContentTitle and setTextViewText. The parameter order and types stay the same, so callers are unaffected.

This belongs to a wider naming sweep. It covers other m_-prefixed parameters like m_number, m_context and m_mode, misspellings like GetChageThread, arraivalTask and crearUnlock, and vague names like backLog for a URL. Renaming a parameter is purely local. The only risk is missing a use in the body, in which case the code would either fail to compile or pick up a real field named who, and I still need to check whether NotifyControler has such a field. A test isn't really needed. A clean build, plus a quick check that the notification title still shows the sender, is enough.